On the technician detail screen, the selected heart keeps pulsing after the technician is deselected, and pulses stack up when the selection refreshes more than once. When the selection status drops back to zero, the "chosen" line and the success text stay visible. Each choose also creates a new sound player without releasing the old one. On destroy, a player that has finished playing is never released. Every refresh should leave exactly one heart animation or none, the chosen indicators should hide when not chosen, and sound players should not leak.

Today `setSelect` calls `iv_heart.clearAnimation()` and then, if `select_status` parses above 0, builds a new `AnimatorSet` that pulses the heart's scale on both axes and starts it. The comment says the pulse runs without end. `clearAnimation` only affects view animations, not property animators, so the running `AnimatorSet` is never stopped. Deselecting leaves the heart pulsing, and each re-select adds another endless set on the same view. The else branch only swaps the choose icon. Anything that made `ll_line` and `tv_success_line` visible stays visible.

I'll keep a reference to the running set in a field. At the top of `setSelect` I'll cancel it and null it, then store the new set after `start()`. I'm not trying to reuse a single animator. The set is cheap to rebuild, and cancel-then-replace keeps the state obvious. I'll keep the `clearAnimation` call. In the else branch I'll set `ll_line` and `tv_success_line` to GONE. I still need to confirm where they become visible, probably the success path, so that the selected branch still shows them correctly.

`playMusic` overwrites `mediaPlayer` on every call, which leaks the previous player. I'll release the old one before calling `MediaPlayer.create`. `create` can return null, and the existing null check before `start` already covers that. In `onDestroy`, release currently only happens when `isPlaying()` is true. I'll change it to always release a non-null player and stop it first only if it is playing. The heart animator probably should be cancelled on destroy too; that's worth a look.

A test should check that after toggling the status from above 0 to 0, no animator is running and both views are GONE. It should also check that repeated selects leave only one active animator, and that calling `playMusic` twice releases the first player.